Several shared UI composables have had their parameters renamed, for example on the collapsing app bar screen and the clickable text. The confirm-account screen still uses the old argument names, so it no longer compiles. It needs to call these composables with their current parameter names while looking and behaving the same as before.

ConfirmAccountScreen wraps its content in CollapsingAppBarScreen and passes title and showStatusBar. Further down, it builds an "open email" link with ClickableText and passes resString. The shared components have moved to different parameter names. The app bar now takes appBarText and appBarWithIcon, and ClickableText takes clickableTextResourceId. Kotlin named arguments break at compile time when a parameter is renamed, so this screen has to follow the new names.

The fix is to rename the arguments only. The values stay the same: the settings_my_account string, true for the flag, and myaccount_native_auth_open_email. I would not add overloads or wrappers with the old names. Other callers, such as the password manager screen and its fragment, are probably being moved to the new names at the same time. I still want to check whether appBarWithIcon really means the same thing as showStatusBar did, because the two names suggest different things. A screenshot or UI test of this screen should confirm that the app bar title and the email link still render and behave as before.